The comments sheet in the film screen only lists comments, and a member cannot post one from it. The sheet should let the current profile type and send a comment. The comment appears at the end of the list and the field clears. If sending fails, an error shows and the typed text stays. The role-change control on a member row should also keep working as it does now.

In `FilmContent`, the comments list content is remembered as a `CommentListContent` built from `scope`, `commentsState`, `errorState`, `nameText` and `dataText`. It is rebuilt only when `listChanged` or nothing is remembered yet. That content renders the list but offers no send path. I'll construct `ScreenContentLambda` there instead, keeping the same captured arguments and the same remember condition, so the sheet is not rebuilt more often. Probably that lambda hosts the draft field and a send control that appends the stored comment to the comments state. I still need to check how it gets the post id and the draft state. A test should pin down that blank or whitespace-only drafts are not sent, that a second tap while sending is ignored, and that a failure keeps the draft and fills the error.

On the member row, the change-role control currently goes through `LabelAction.show`. I'll call `app.mascot.ReportSheetKt.b` with the same `changeRole`, `onChangeRole`, null slot, composable lambda and flags `3072`, so its inputs stay the same. It is unclear why these two differ. I still need to confirm that the signatures and the meaning of `3072` match before relying on it.